During the disk-clean scan, the second progress figure barely moves. It divides the number of scanners that have reported by 250 MB, as if it were a byte size. It should show how far the scan has got out of all the scanners that run, so users see real progress.

In the progress listener, while the state is SCANNING, SCANNED or SCAN_STOP, I store the scanned size and count on the activity and derive two percentages. The scan percent is the size found relative to 262144000 bytes (250 MB), which is fine. The clean percent uses the same byte divisor against scannedCount, though. In the data manager, scannedCount is the number of scanners that have reported so far, so the result stays at about zero. The cause is a copy of the size formula applied to a count.

I'll divide by the total number of scanners instead: every registered scanner from ScannerRegistry.getCount(), plus one for the big-file scanner that runs alongside them. Adding one also means the divisor is never zero, even when no scanners are registered. PercentUtils.toPercent still clamps the result to 0–100. I'll update the comment to describe both figures. A test should check that with all scanners reported, the clean percent reaches 100, and that partway through it equals the reported share.